On the payment options screen, when the invoice request fails, the loading overlay stays up instead of going away, so the user is stuck behind a spinner. Also, refetching the promise id stacks up duplicate observers and handles each response several times. Errors should clear the loader, and each fetch should react once.

In fetchPaymentOptionsAndFetchPromiseId, each call triggers shippingViewModel.fetchPromiseId(cartId) and then attaches a new observer to promiseIdResponse() with viewLifecycleOwner. Since the owner stays alive while the screen is up, every repeated call adds another observer. One emission then runs the loading, success and error handling several times. The simplest fix is to call removeObservers(viewLifecycleOwner) on that LiveData right before observing. I could instead guard with a flag or move the observation to onViewCreated. But this function probably gets called from more than one place, so clearing observers in place is the least disruptive option.

Separately, in the ResponseState.Error branch, the code calls vwLoading.showLoading(R.color.loader_bg_white_transparent) after sending the error analytics. That re-shows the overlay instead of dismissing it, which is clearly a typo for hideLoading(). After hiding it, the BOLETA/other branching still notifies paymentOptionsListener as before. Tests should check two things. Calling the fetch twice should invoke handlers only once per emission. An error state should leave the loader hidden and call onFailureBoletaInvoice when the invoice type is BOLETA.